The shared preferences handle and its helpers live on a vaguely named general helper holder, so code that reads login state, tokens or settings has to reach into an unrelated grab-bag. Preferences access should have its own clearly named home, with identical behaviour.

Today ContactActionTask reads AppHelpers2.prefs in cases 0, 2 and 3, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("prefs") if it is unset. SettingsToggleAction, NavigationActions and SettingSupplier do the same, and NavigationActions also calls AppHelpers2.getPrefBooleanSafe for "isLoggedIn". The problem is naming, not logic: the preferences field sits on a holder whose name says nothing about it. I am moving it to a dedicated AppPrefs holder, with getPrefBooleanSafe becoming AppPrefs.getBoolean. I am not wrapping each null check in a new helper, because that would change how these cases fail.

Every call site must point at the new holder in the same step, including files not in front of me, or the build breaks. It needs a look whether AppHelpers2 keeps other members. Edge cases stay as they are. ContactActionTask still throws in cases 0, 2 and 3 when prefs is null. SettingsToggleAction still sets mutableState before its check. A test should confirm both, and that getBoolean returns the default when the key is missing.